There is no test covering how a user browses games from the Game tab. When they open the chess page, its categories should show as the server sends them, starting with "全部". A test is wanted so a regression in that flow gets caught.

The existing tests in GameJobsTest drive game details directly through a helper such as detail("999") and check toasts. None of them starts from MainActivity, so the path where a user picks the Game tab and then chess goes untested. I want a test that builds MainActivity through Robolectric with setup() and calls start2GameFragment() to reach the Game tab. It should then look up the chess entry by its string resource game_table_chess rather than a hard-coded label, so a translation change can't break it.

Loading happens asynchronously, so I'll keep using the class's until() polling helper. I'll wait once for the chess entry to appear before tapping it, and again for the category list. The assertion pins down that "全部" shows up, which probably comes from the stubbed server response. No other file needs to change, because findText, tap and until already exist here.